The launcher's background layer and its video preview do not handle two situations well. When the stored wallpaper is of a kind the layer does not show, starting the launcher should leave the layer in a sane state, and later colour, image or slideshow changes should still be followed. When the launcher activity is destroyed, the clip-list preview player should be released, not kept alive.

Today the layer test sets a colour wallpaper mid-run through `l.a(activity, config)` and expects the `text_bg` ImageView to become visible with that colour. Nothing checks what the layer does when a wallpaper of an unshown kind, such as a default `WallpaperConfig`, is already stored before launch. The change also needs a way to push a new wallpaper while the activity is live. I plan to keep `l.a` for seeding storage before launch and use `l.b` for the live change. What separates the two calls probably lies in storing versus notifying listeners, and that still needs a look. The layer test will seed the unshown kind through `l.a` before `launch()`, then switch to type 3 with colour `0xFF336699` through `l.b`, and keep the existing checks on visibility and `ColorDrawable` colour.

For the concatenated clip list, the preview's `player` builds a timeline with two windows of 2000 and 4000 ms and a repeat mode of 2. I doubt anything clears it when the activity goes away, so the ExoPlayer instance would outlive the activity. The fix should release the player and null out `preview.player` as part of teardown. To pin this down, the test keeps the `ActivityController`, drives it through pause, stop and destroy after the existing assertions, and asserts that `preview.player` is null.